In the availability dialog's time-band list (all day, morning, afternoon, late afternoon), picking a band gives no visual tick on its row. Users cannot tell which band they chose. The picked row should show a check mark, other rows none, and picking it again should clear it.

The binding for a dialog list row reads the item's name and icon resource. It sets the label text, and sets the image only when the icon resource is non-zero. The row never looks at the item's selected state, so the icon either always shows or, as the time-band fragment passes 0 today, never shows at all. To show a tick, the fragment has to pass a real drawable, such as ic_done_black_24dp. The binding then has to tie the icon's visibility to item.getSelected().

I use INVISIBLE rather than GONE so the label does not shift when the tick appears. A null item leaves the selected state false, so the icon is hidden. A test should open the band list, select one band, and check that only that row's icon is visible. Selecting the same band again should hide it. Other users of this row layout probably need a look: they will now hide the icon unless the item is selected.